The music delete dialog's confirm and cancel buttons are wired through the debounced click binding. These dialog buttons should use plain click handling instead, so every tap reaches its listener and the dialog behaves like the other confirm/cancel dialogs being moved the same way.

Right now executeBindings checks two masks. 0x6 is the confirm bit 0x2 plus the invalidate bit 0x4, and 0x5 is the cancel bit 0x1 plus 0x4. For each, it hands confirmListener or cancelListener to BindingAdapters.setOnClickDebounced. I want the same masks and the same listeners, but going through BindingAdapters.setOnClick. The dirty-flag logic stays as it is, so only the adapter call changes. I could instead change setOnClickDebounced itself. But that would silently alter every view that still relies on debouncing, so I'd rather switch the dialog call sites explicitly.

Sibling dialog bindings are moving in the same direction, but under several names: setOnClick, setClickListener and setOnClickListener. I still need to check that BindingAdapters really provides all of them and that they behave the same. Each should also accept a null listener, because an unset listener can reach this call on a full invalidate. A test should bind a confirm listener and confirm that two quick taps are both delivered. It should also check that changing only the cancel listener rebinds just cancelButton, and that a null listener clears the click handler.